The Robolectric harness that starts the app at main and prints each screen only understands two kinds of step in the steps property: a tap at "x,y" and "back". There is no way to drive a finger drag, so screens that need scrolling, swiping or pulling cannot be reached or checked from the command line. I want a step that drags a finger from one screen point to another, written as "x1,y1-x2,y2", so that scrolled content can be printed. The drag should end where it stops, without flinging on. The usage comment should document the new form.

Today the test walks the space-separated steps, looks at the top of the `shown` stack, and either calls `Screen.back` for "back" or splits the step on a comma and hands the two numbers to `Screen.tap`. After each step it prints the activity's content view through `show`. Nothing in this loop can produce a moving pointer. A tap is a down and an up at one point, and that never crosses a scroll view's touch slop, so lists and pagers stay where they started.

I'll add a private static `drag` helper here and leave `Screen` alone, because the gesture needs main-looper time control that belongs to this harness. The helper sends ACTION_DOWN at the start point. It then sends ACTION_MOVE events about every 10 px, advancing the main looper 10 ms before each one with `shadowOf(Looper.getMainLooper()).idleFor`, so `SystemClock.uptimeMillis()` moves forward and velocity tracking sees a real speed. The number of moves is the larger of the x and y distances divided by 10, with a floor of one, so even a very short drag still moves. Moves are interpolated in float so the last one lands exactly on the end point. A single jump from down to up would likely read as a tap or a huge fling. The helper also goes through `activity.dispatchTouchEvent`, as a real finger would, so the event passes through the whole view tree.

The catch is fling. If the finger lifts right after the last move, the velocity tracker sees high speed and a scroller keeps going, so the printed screen would depend on fling physics and not on where the finger stopped. To prevent that, I hold the finger still at the end for ten more moves, each 10 ms apart and all at the same point, before ACTION_UP. That should bring the measured velocity to roughly zero, so the content stays where the drag left it.

Parsing is the only other change. A step that contains "-" is a drag and is split on both commas and hyphens into four integers. Taps have no hyphen, so they still go through the comma branch. One edge case: negative coordinates would break this split, but screen points are never negative, so I accept that. The class comment needs the new "x1,y1-x2,y2" form and an example that includes a drag. To check it by hand, run the example steps on a scrolling screen and confirm the printed content has moved by about the drag distance and no further.